The network layer compares HTTP status codes against bare integers such as 200, 500, 400, 401 and 404. Readers have to know the numbers by heart to follow the logic. Replace these magic numbers with named status-code constants so the success and error paths read clearly. Behaviour must not change.

In BaseServiceFetcher, a Success result is treated as a real success only when the response code equals 200. The comment says other 2xx codes, such as 204, become ServerError. A 200 with a null body is reported as a ServerError with code 500 and no error body. ErrorHandler branches on 400, 401 and 404 to return at once, and lets 5xx and everything else fall through to the retry. All of these are literal ints. I'll use the JDK's java.net.HttpURLConnection constants (HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND). They are always on the classpath, so no new dependency is needed, and they are plain compile-time ints. That makes them valid as when-branch conditions, and the matching stays identical.

Nothing semantic should move. The strict equality with 200 stays, so 204 still maps to ServerError. The synthesized 500 stays 500. Existing tests on these paths should keep passing. It is worth having tests that pin down three things: that 204 still yields ServerError, that an empty 200 body gives ServerError(500, null), and that 400, 401 and 404 skip the retry.